Layout direction is carried around as a local project type, DirectionMode, and in Kotlin as p93, instead of Compose's own LayoutDirection. Values coming from Compose text or layout contexts then don't type-check against our code. Layout direction should use Compose's LayoutDirection everywhere so these values pass through without mismatches.

In RenderTask, the text-measuring block pulls layoutDirection off textCtx and stores it in a local typed as DirectionMode. It also reads density and fontResolver from textCtx to lay out an AnnotatedText. HorizontalArrangement.arrange likewise declares its direction parameter as DirectionMode. The Kotlin Policies class overrides arrange with p93 and compares against p93.Ltr. Since textCtx.layoutDirection and the arrangement contract are moving to Compose's type, the RenderTask local has to follow, or it stops compiling. I import androidx.compose.ui.unit.LayoutDirection and retype the local instead of converting between two enums, because a mapping layer would just duplicate the same values.

Other files need the same change. The interface signature changes, the Policies override now takes LayoutDirection and checks LayoutDirection.Ltr, and every other implementer or caller of arrange probably needs a look. A test should check that arrange still passes false only for Ltr and true otherwise, and that text measurement in RenderTask still gets the direction from textCtx.